AudioPlayPresenter and VoiceMessagePresenter each carry their own copy of the code that opens a voice clip in a MediaPlayer, starts it, stops on completion, and logs and releases the player on failure. Playback should behave the same on both pages from one shared place, so a fix lands once.

AudioPlayPresenter.play stops any current playback, then builds a MediaPlayer, sets the clip path as its data source, wires completion to stopPlay, prepares and starts it. On IOException or RuntimeException it logs under "AudioPlayPresenter", releases the player and returns without storing it. VoiceMessagePresenter.play does the same steps, logging under its own tag. The duplication means any tweak to error handling or setup has to be made twice and can drift.

I'll put a static package-level helper on VoiceMessagePresenter that takes the path and a Runnable to run on completion, and returns the started player or null after releasing it on failure. Both presenters then just keep the non-null result in player. The completion callback stays each presenter's own stopPlay, passed as a method reference. One visible difference is that failures from the doorbell voice page will log under the "VoiceMessagePresenter" tag. The IOException import in this file then goes unused and should go. A test should check that a bad path leaves player null and that completion still triggers stopPlay.